The bump-fee view-model and its UI state are named AlmeTo, a name that is unclear and says nothing about fee bumping. Rename them everywhere they appear so that the code for replacing an RBF transaction at a higher fee reads for what it does and is easier to maintain.

This file holds two extension functions on the view-model. bump signs and broadcasts the replacement at the selected fee option's rate. It returns early while isBumping is set, when hasRbf is false, or when there is no estimate for the selected option. onTempWifChanged validates a key typed for a watch-only wallet. Both use AlmeToViewModel as their receiver. I am renaming that class to BumpFeeViewModel and its state to BumpFeeUiState, so the receivers must follow. The bodies stay as they are. I prefer a plain rename to a typealias or a wrapper, because a second name would keep the confusion alive.

Every other reference must move in the same step or the build breaks. That covers the factory's kind 0 branch, StartupJob, FeeEstimateAction, broadcastBumpAction, loadBumpDetailsAction, BumpFeeScreen, the casts in WalletContent and the click action. It also covers the comments that mention "almeto". Nothing should change in behaviour, so a compile plus the existing bump-flow tests should be enough to pin this down.